Tapping a show_webview link inside a web page should open the linked page as another web page with its own title, the same way other web-view routes do. This needs to work from a web page itself, and it needs a test that guards the behavior.

Right now WebPageContent renders the page through WebScreenKt.WebScreen, passing only the url, title, flags, two callbacks and the finish action. It has no navigation graph, so a show_webview link tapped inside a page probably has nowhere to route. I plan to call the WebScreen in app.navigation.WebNavGraphKt instead. That one takes extra parameters, and I pass them as null with a default mask of 24, so the page gets its graph's web_view route. I'd rather reuse the graph's route than add special link handling in the page, because other screens already resolve web_view links through that graph.

The test opens a page and follows "http://show_webview|" plus the encoded privacy URL, then "|Rules|0". Other activities may start on the shadow as well, so I drain getNextStartedActivity and keep only the intent whose component is WebActivity. I wait up to 5000 ms for it, then check that its "title" extra is "Rules".